The stops search screen reads its service configuration through a holder field that is being renamed to make clear that it is lazily initialized. This call site has to keep working after the rename and keep building its store with the configured base URL.

Today SearchStopsViewModel reads the configuration once in its constructor by calling getValue on DefaultLimitsHolder.limits. It casts the result to ServiceConfig and passes serviceConfig.baseUrl into StopsApi, which the GenericHandler store then wraps. The comment says the store keeps the base URL from that moment on. The holder field is getting a name that says it is lazy, limitsLazy, so this reference must follow the rename or the build breaks. The read stays a single getValue in the constructor, so the behavior is the same: the config is resolved on first access, and later changes to it are not seen by an existing store.

I am renaming at every use site rather than keeping a deprecated alias. This call site is trivial, and a leftover alias would just preserve the misleading name. The other files that touch DefaultLimitsHolder probably need the same edit, so I should search for every reference to the old field name. A compile of the project is the main check. A test could also confirm that the view model still builds StopsApi with the configured base URL.